Every iOS deploy test class, the provisioning profiles test among them, repeats the same setup: a temporary folder rule, an IosTestSupport field, and an after-test hook that restores the settings the support changed. The repetition should be gone, so future tests get this cleanup without copying it.

IosProvisioningProfilesTest declares a JUnit TemporaryFolder rule named tmp and a private IosTestSupport field s. An @After method calls s.restore() when s is not null. The simulator, device, launcher, prepare-project, editor and run-configuration tests carry the same block word for word, and the launcher-run test carries it with a sim field declared in the middle. Because it is copied by hand, a test written later could leave out the restore and leak changed settings into the tests that run after it. I am pulling the block into an abstract base class, IosTestBase, in the ios test package. It holds the public tmp rule, a protected s and the restoreSettings hook, and each test class extends it. I prefer this to a shared custom rule because the tests already assign s themselves and read tmp.getRoot(). Only the field's visibility changes, from private to protected.

In this class the test bodies keep calling new IosTestSupport(tmp.getRoot()) and keep assigning s, so only the header changes. The After, Rule and TemporaryFolder imports are no longer needed. Test classes in other packages need an import for IosTestBase. The base class stays abstract so JUnit does not pick it up as a test. Nothing new needs testing. The existing tests should pass as before, which shows the inherited rule and @After hook still run.